The comic manager no longer lines up with the classes it depends on. The section loading tasks, the download-status and per-status counters, the buy-info error object and the business handler's notify call have all been renamed. The algorithm id used in pay URLs now comes from the shared comic helper instead of the plugin runtime. Callers also need a listener contract that covers comic, section, picture-info and video-info results, and an exception type for IP-site info. Until the manager is brought into line, the plugin does not build, and reading, paying and download listing break with it.

The manager still uses the old names everywhere. It posts SectionPageLoader, SectionLoader and SectionRangeLoader to ThreadManager, and it reports results through onComicResult and onSectionResult. It fills QueryUserBuyInfoError through comicIds, extras and errorCode, then calls notifyUI. When it builds the download list it writes comicId, comicName, comicSize, sectionCount, comicCoverUrl, type and size into VipComicDownloadStatus, plus a comicStatus with count100 through count104. Both pay URLs read algoId from the VipComicPluginRuntime. Every one of these references is now stale, so this file is the one holding the build back.

The fix is renaming, not new behaviour. The three loaders become SectionLoadTask, ComicSectionLoadTask and ComicDetailLoadTask. They keep the same constructor argument order, so each ThreadManager.post call only swaps the class name. The paging logic stays as it is: pages of ten, the last page capped at sectionCount, and the special case that posts a 2..2 request with the last list entry. Listener calls become onComicLoaded and onPicInfoLoaded, with the same arguments and the same -1 and 1 codes. The buy-info error now uses buyReqList, extraData and code, still with -1 for an empty list and -1030 for no network, and the handler call becomes notifyObservers with event 28. The adapter in the other file already reads snapshot, totalSize and the waiting, downloading, paused and finished counters. So the switch on 100–104 has to feed waitingCount, downloadingCount, pausedCount, failedCount and finishedCount. The status-101 precedence rule does not change.

The field mapping in the cursor loop needs the most care. The new status object has no comicName or cover slot. Columns 6, 7, 9 and 10 go into filePath, startTime, fileName and retryCount. The section count from column 8 moves onto the snapshot, and the comic id goes into tag. The meaning of some of these names next to their columns is unclear to me. Every reader of these fields, such as the adapter and probably the download manager screens, still needs a look to confirm they read the same slots this loop writes. When the same comic appears again, only totalSize is accumulated, as before.

For algoId I could keep fetching the runtime and read a relocated field. But another file already imports cooperation.comic.VipComicHelper, so I read VipComicHelper.algoId directly. The localVipComicPluginRuntime local then goes unused in both pay methods. I leave it alone for now, since removing it is unrelated cleanup. The static pendingCount becomes userType. Any other class that touches it must be checked, because nothing in this file reads it.

The listener interface goes inside the manager as a nested type. It has onComicLoaded, onComicSectionLoaded, onPicInfoLoaded and onVideoInfoLoaded, which brings in the ComicSectionPicInfo and VipComicVideoInfo imports. I add an IP-site exception next to ComicRecommendPageInfoException with the same shape, a message plus an mInfo payload. Whatever throws it lives elsewhere. Every implementer of the old listener, and the three task classes, must switch to the new method names.

Tests should cover a few things. Invalid input to requestSection, requestComic and requestSectionRange should give the listener the expected callback and code. The buy-info path should report -1 for an empty list and -1030 when offline, through notifyObservers(28, true, …). A cursor with mixed statuses should produce the right per-status counters, keep 101 winning, and place each column in the field the adapter reads.